If the rename dialog is closed while the rename request is still in flight, the network callback can later run against a fragment that is no longer attached. The app then crashes instead of quietly ignoring the late reply. A late response after the dialog is gone should be dropped without a crash. Replies that arrive while the dialog is open should behave as they do now.

Today `onResponse` in `ModifyUsernameDialog` runs on the HTTP client's background thread. It calls `requireActivity().runOnUiThread` for both the success path and the generic error toast. The toast lambda also calls `requireContext()` and `getString` on the fragment. If the user closes the dialog before the reply lands, the fragment is detached and `requireActivity()` throws on the background thread. Even when the activity is captured, the lambda's `requireContext()` and `getString` can still throw once it actually runs on the UI thread.

So I grab `getActivity()` once at the top of `onResponse` and return early if it is null. That drops the late reply entirely, which is fine because there is no UI left to update. Then I use that captured activity for `runOnUiThread`, as the toast's context, and for `getString`. The toast then no longer touches the fragment after detach. The same early-return guard is going into the login dialog's response handler, so the two stay consistent.

The success lambda still calls `dismiss()` and reads the callback. If the dialog goes away between posting and running, that path probably still needs a look. A test should close the dialog mid-request and assert no crash for both a success reply and an error reply.